The monthly calendar shows wrong lunar days in two cases. First, when a solar month contains the start of a leap lunar month that shares its number with the month before it, the calendar does not notice the change. Lunar days keep counting upward instead of restarting at 1, and the month offset can be wrong. Second, the leading cells from the previous solar month miss one day. For example, in March 2025 the six days before Saturday the 1st should read lunar 26 through 30 and then 1. Every visible cell should carry its correct lunar day.

The adapter fills `caldNgayAmLich` by converting only the first and last solar days. It then extrapolates the days in between. It decides that a lunar month begins inside the solar month only when element 1, the month number, differs between `NgayAmLichCuaGheNhatThangN` and `NgayAmLichCuaGheNhatThangNEnd`. Element 3 is the leap flag. A regular month 6 followed by leap month 6 keeps the same number, so the whole solar month is treated as one lunar month and the days run on past 30. So the boundary test has to compare element 3 as well.

Inside the branch, the single `Solar2Lunar` lookup that sets `AmlichCoKthang` runs only when the first day's leap flag is 1. That lookup decides whether the month after the boundary keeps its number. When the leap month is the one that starts mid-month, the first day's flag is 0 and the last day's flag is 1. The lookup is then skipped and the offset wrongly moves to the next number. I'll trigger the lookup when either end carries the flag. I prefer this to a conversion for every day, because it keeps the existing one-lookup design.

The leading days are filled by stepping back from `firstDayOfMonth` by `NgayAmLichCuaGheNhatThangN[0] + i`. The loop bound is `6 - NgayAmLichCuaGheNhatThangN[0]`. In March 2025 the 1st is lunar 2/2, so the loop steps back 2 through 5 days and never reaches the sixth day back, lunar 26. Raising the bound to `7 - NgayAmLichCuaGheNhatThangN[0]` reaches that farthest cell.

The same logic lives in the other calendar adapter, so it needs the same three corrections. There I also have to check how `dateTimeSub7day` is stepped inside its loop, since it subtracts `i` from an already-moved date. Its next-month lookup also probably never sets the offset to 1. Recycled cells should have their lunar text, icon and background reset, so stale values don't show once a cell is skipped.

A test should open March 2025 and assert that the first six grid cells read solar 23–28 with lunar 26, 27, 28, 29, 30 and 1. A month containing a same-numbered leap boundary is worth pinning too, so that the restart at day 1 and the month number are checked.